Tests that open the main screen leave it running after they finish. Nothing tears it down, so state from one test can carry into the next across the Robolectric suites. Each test's main screen should be shut down when that test ends, so tests stay independent and repeatable.

Today the test classes, MeasureTest among them, build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity. The controller is dropped, so nothing ever pauses or destroys the activity. Whatever it starts, such as fragments, loopers, listeners or an update popup, probably outlives the test. I could add an @After to each class that destroys its own activity, but then every class tracks its own controllers and a new test can forget to. Instead I want one shared helper that opens the main screen and records the controller, plus a JUnit rule that destroys whatever was opened once each test finishes.

In MeasureTest this means declaring the rule with @get:Rule and probably switching its MainActivity construction to the shared opener, which makes the direct MainActivity import unnecessary. The same swap goes into HomeTest, DeviceTest, AccountTest, TeamTest, MineTest, MachineTest and RecordsTest. The existing @Before and @After hooks stay as they are. A check should pin down that an activity opened in one test is destroyed by the start of the next. It should also cover a test that opens none, which must pass untouched.